The group chat click handler no longer builds against the current helpers. It calls a socket connection check, a keyboard-hide helper, a dialog factory and a text encoder under names or signatures that no longer match. It also sets dialog-fragment arguments through an unclear method and uses a JSON serializer that the rest of the chat code has moved off. The handler should compile again and keep its behaviour. Edited and sent group messages must still reach the socket with the right target id, reply or edit id and mentions. Their text must be encoded the way receivers decode it. The invite, keyboard and photo/video actions must work as before.

The click handler dispatches on `action`. For edits it takes the quoted message id, checks the socket connection, and builds a `RequestMsgEdit` if a socket exists. The target is "g" plus the group id with ".0" stripped. For sends with a reply it builds a `RequestUseSend` with a random UUID, the reply id and the parsed mention ids. Both paths encode the text with `MsgTextUtils.encodeText`, serialize with `ChatJsonSerializer`, log the JSON and send it. Other actions open the invite link dialog, switch to the keyboard, and show the photo/video/cancel dialog. The trouble is that several calls point at helpers that no longer line up with what the project provides.

The JSON side is the clearest. Sibling code, including `ClickDispatcher`, the traders and follow-list loaders, group creation and the lobby provider, is moving to `Gson().toJson`. I'll do the same here for both request objects and drop the `ChatJsonSerializer` import. For the message text, the receiving side in `UiActionRunnable` runs the incoming text through `app.util5.AppUtils.decrypt`, so the sender should use `app.util5.AppUtils.encrypt`, not a separate encoder. This file already imports `app.util2.AppUtils` for dialog creation, so I'll write the util5 call fully qualified rather than alias one of them. That keeps the two utilities with the same simple name apart.

The remaining items are signature mismatches. The socket manager's method is `checkConnection`, not `checkConnect`. The ordering stays the same: check first, then read `webSocket`, and send nothing if it is still null. `hideKeyboard` in `ChatUtils` is probably an extension on the activity declared inside the object, so the call has to go through `with(ChatUtils) { page.hideKeyboard(...) }`. A plain two-argument call won't do. `AppUtils.createDialog` takes just the builder and the view; the third string argument doesn't belong. For the invite dialog, the bundle was passed through `g0`, a method whose meaning is unclear. Assigning `arguments = bundle` says what is intended and is the standard fragment path, and the "ARG_IS_GROUP" and "ARG_CHAT_ID" keys stay as they are.

`moreButton` on the binding appears to be nullable, probably because the view is not in every layout variant. In actions 3 and 5 I'll use `!!` when setting its image. That matches the handler's existing assumption that the button is present when these panels are reachable. A safe call would silently skip the icon reset and hide a layout problem. If some layout really lacks the button, this will crash, so it is worth a look at which layouts `ActivityGroupChatPage` inflates.

Some things need attention but shouldn't change. The "g" prefix and ".0" stripping stay as they are. So do the random UUID, the `replyHistoryId`, adding mentions to `targetArray`, and the log tags. Gson's defaults for null fields may differ from the old serializer's, so it is worth checking the server accepts the edit and send payloads when `targetId` or `replyHistoryId` is absent.

A test should pin down several things. For a group id like "123.0", both requests serialize with toChatId "g123". The text field decrypts back to the trimmed input through `app.util5.AppUtils.decrypt`. Mention ids appear in `targetArray`, and nothing is sent when the socket is null after the connection check. On the UI side, the invite fragment's arguments should carry the group flag and chat id, and the photo/video dialog should still be built and dismissible from its buttons.